The city picker crashes when a user taps a province that has no cities under it. 台湾省 is one such entry, a province with no child regions in the stored region list. The city column should show an empty list for such a province and the screen should stay open. This should be covered by a test in VipTest, the test class for the VIP flow, since that flow uses the picker.

In SelectedCityActivity, picking a province loads its cities into cList and hands them to cityAdapter. It then loads the districts of the first city by querying RegionAllRes.InfoBean with pid equal to cList.get(0).getId(). That call runs outside any size check, so when a province has no children, cList is empty and get(0) throws. The fix is to use the first city's id only when cList has entries and to query with an empty pid otherwise. That returns no districts, and the existing aList.size() > 0 guard already handles an empty result. I prefer this to returning early because the rest of the handler still runs, and I prefer it to a separate empty branch because it stays a single expression. I still need to check whether the district adapter is refreshed from aList afterwards, so that it ends up empty rather than keeping stale rows.

The test goes into VipTest. It inserts a level-1 province named 台湾省 with pid "1" and no children through LiteOrmSingleton, then starts SelectedCityActivity. It clicks position 0 in select_city_province and asserts that the select_city_city adapter has zero items. It probably relies on the inserted province being first in the list, and that needs a look. This test adds imports for LiteOrmSingleton and RegionAllRes.